Several sync operations in SyncTaskV3 end with empty error callbacks, so failures vanish after local handling and never reach the app-wide RxJava error handling. Errors from these chains should propagate there so they become visible and get reported, not silently discarded.

Three chains currently handle failures locally and then subscribe with a no-op error consumer. The first two record the failure on `status`, through `setSyncState` or `handleThrowable` with `TOKEN_UPDATE_FAILED`, and then return `status.get()`. The location-field chain logs the failure and keeps the changes for the next sync. Because the terminal consumers are empty, the throwable is swallowed at the subscriber and nothing global ever sees it. I am dropping the empty error consumers rather than adding more logging in each lambda. Without an onError, RxJava sends the error to its global plugin handler. I am probably also adjusting or installing that handler elsewhere. That still needs a look, because without one an unhandled error is rethrown and can crash the app.

The first two chains keep the `status` bookkeeping they already do before subscribing, and the location chain keeps its success consumer, which removes `locationFieldId`. A test should check two things: that a failing token update still produces the expected state, and that the error reaches the global handler instead of disappearing.